The logger registry implements interfaces with unclear names (a_2, c_2), so SLF4J cannot use it as its logger factory. Calls through SLF4J should get our Android loggers, one per name, by way of the standard ILoggerFactory and Logger types.

Right now LoggerRegistry implements a_2 and hands out c_2 instances through a method called a(name). It resolves a null name to a default name built from a small char array and interned. It then reads the concurrent map without locking and creates an AndroidLogger only when the name is missing. If two threads race to create the same logger, putIfAbsent keeps the first instance. All of that behaviour should stay as it is. What changes is the contract: the class has to implement org.slf4j.ILoggerFactory, override getLogger(name: String?), and type the map values and return value as org.slf4j.Logger.

This only works if the related pieces move to SLF4J at the same time. LoggingPlugin becomes an SLF4JServiceProvider that builds this registry in initialize(). AndroidLogger extends MarkerIgnoringBase, so it already is a Logger and can go into the map without any cast. I'll add a semicolon after the empty companion object, which is harmless. Tests should check three things: repeated getLogger calls with the same name return the identical instance, a null name yields the default-named logger, and concurrent first calls for one name still end with a single shared logger.